The lab request form misbehaves in several ways. Ages of 4.5 years print as "5y" instead of completed years. When only SpO2 or sugar readings are recorded, the vitals line is hidden. After the appointment updates, a BMI from the earlier data can be printed again, and sections hidden once (vitals, diagnosis, notes, lab request) never reappear. The doctor lookup keeps listening after the screen closes. If saving the PDF fails, a part-written file is left and the user is not told. The form should match the other print screens, which need the same fixes.

Right now the form turns the "age" extra into whole years with Math.round, so 4.5 becomes 5 and the printed age can run ahead of the patient's real age. Ages on a medical form should be completed years, so I want Math.floor. That makes 4.5 and 4.4 both read 4y. The months and days parts are untouched. The referral letter, prescription print and payment receipt screens get the same change, so all printed documents agree.

The vitals block is where most of the state bugs are. The emptiness test checks temperature, pulse, respiration, BP, height, weight and head circumference, but not SpO2, FBS or PPBS. If a nurse records only a saturation or a sugar value, the whole vitals view stays GONE. I'll add those three to the test with TextUtils.isEmpty, because these getters may return null or an empty string and isEmpty treats both as empty. The other problem is that the appointment listener runs again on every update. Once a view is set to GONE, nothing in the non-empty branch ever sets it back to VISIBLE. So I'll set VISIBLE explicitly for the vitals, diagnosis, other notes and lab request views whenever they have content.

stringBMI is a field, and it is only assigned when age, height and weight are all positive. If a later update skips that step, the old BMI string survives and gets printed. Clearing it at the start of the non-empty branch fixes that. Later code already prints BMI only when stringBMI is non-empty, so an empty value simply means no BMI is printed. bmiResult is also a field, but it only matters when stringBMI is non-empty, so I'll leave it as it is.

The doctor lookup attaches an anonymous ChildEventListener and keeps no handle to it, so it lives longer than the activity and can touch views after they are gone. I'll keep it in a field and detach it in onDestroy, with a null check in case setup never got that far. The listener is registered on the orderByChild/equalTo query, but I'm removing it through mDoctorDatabaseReference. I need to confirm that this actually detaches it in the Firebase SDK, or else remove it from the query itself.

For the PDF, writeTo currently runs before both close calls with no finally. If it throws, the document and the stream stay open, and the part-written file stays where the share step can pick it up. I'll wrap writeTo in try/finally so both always close, keeping the current order of document first, then stream. I don't want to restructure further, since PrintedPdfDocument is not Closeable in the way try-with-resources expects. In the catch I'll delete pageFile and show a "please try again" toast. An IOException from createNewFile or the FileOutputStream constructor also lands in that catch, and deleting is harmless there. This block runs inside a lambda, so I still need to check which thread it runs on, because a Toast needs a looper.

Tests should check that an age of 4.5 and one of 4.4 both print as 4y. Vitals with only SpO2 or only FBS should be visible. An appointment update that drops height should not print the earlier BMI. A section that was empty and later gets content should become visible. After finishing the activity, editing the doctor record should not fire the listener. And a writeTo failure should close the document and stream, delete the file and show the toast, with nothing shared.